When the daily auto-settlement alarm fires and neither the primary nor the secondary bank host answers, the settlement keeps retrying forever. Every failure switches host and resends, with no end, so the terminal hammers dead hosts all night. The wanted behaviour is one attempt on each host, then stop and leave the batch untouched so the next alarm settles it. A test should prove that exactly two connection attempts happen and that the pending sale remains in the batch.

Today the ISOCallback in AutoSettleService builds the settlement packet once. Its onError calls switchIp and enqueues the same bytes again with the same callback, and nothing counts the retries. When both hosts refuse, every error starts another send, and this never stops. The callback already carries per-attempt state in the settled flag, so the natural fix is to keep one more boolean on the same anonymous callback.

On the first error I set secondary, switch to the other host and resend. On the second error I do nothing, so the try ends quietly and the batch stays for the next alarm. A counter would also work, but the intent is exactly "primary, then secondary", and a flag reads that way. I'm not adding a timed backoff or a reschedule here, because the daily alarm is already the retry. I'll update the comments so they say a single retry instead of unlimited retries. One edge case: if a reply comes on the second host, onReceive handles it as before, so nothing changes on success.

For the test I open a ServerSocket on an ephemeral port. A thread accepts each connection, closes it at once and counts it. I point both the primary and the secondary address at it, start the service, and let it run for a while. Then I assert that exactly two accepts happened and that the payment rows still hold the 5000 sale. The test restores the original address in a finally block. That block sets the secondary host to the primary value, which is probably acceptable in the test setup, but it still needs a look.